Several job tests open src/Shop.java in the editor the same way, each with its own copy of an EDT callable that finds the file, opens it through FileEditorManager and grabs the editor's text area. This duplication should go away: tests should get the opened file's text area from the shared test fixture in one call.

In FindJobsTest's setup, an anonymous Callable passed to edt looks up src/Shop.java via f.host.getFiles(), opens it with FileEditorManager, and returns the editor's JTextArea. As a side effect it also stores the VirtualFile in the shop field. EditorJobsTest has nearly the same block. I want HostFixture to take a project-relative path, do the find-open-get on the EDT, and return the text area. That way the FileEditorManager import leaves both tests.

The helper returns only the text area, not the file. FindJobsTest still needs shop for later checks, so I'll look it up again with findFile on the same path right after opening the editor. The lookup runs outside edt, unlike the setup before, which I assume is acceptable for this file lookup, but I should confirm that. Returning a pair of file and area would be awkward, and only one caller needs the file. The existing tests should pin down the behaviour: the area shows Shop.java's text, and shop still resolves to the same file.